From the register screen, the About and Help entries in both the menu and the on-screen buttons are meant to open their pages without an animation. Today the pages slide in with the normal transition anyway, so the no-animation setting is lost. The same happens on the login screen and the team screen. These links should open instantly, with the no-animation behaviour kept, while still starting in a new task as they do now.

In RegisterActivity, each of the four places that builds an Intent for AboutUsActivity or HelpActivity calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than adding to it, and the existing comment inside the first case, above its second setFlags call, already says so. So each intent reaches startActivity carrying only FLAG_ACTIVITY_NEW_TASK. The overridePendingTransition(0, 0) call that follows is probably there to cover the same intent, but the no-animation flag itself never makes it onto the intent.

The smallest fix is to keep the first setFlags and turn the second call into addFlags. The intent then carries both flags, and nothing else about these call sites changes. I could instead pass both flags OR-ed together in one setFlags call. I prefer addFlags because the same two-call pattern appears in LoginActivity and ManageTeamActivity, and using one shape for the fix everywhere keeps it easy to check. The first call can stay setFlags because a new Intent starts with no flags. The comment saying the intent "carries only FLAG_ACTIVITY_NEW_TASK" will no longer be true and should be reworded or removed. I should also search the rest of the project for other intents built with two setFlags calls in a row.

A test should start each of these targets, the two menu items and the two buttons, then inspect the next started intent. It should assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK are set and that the component is the expected activity.